The dialog setup code talks to the dialog classes through an inconsistent mix of setter calls, cryptic single-letter members and differently named flags across call sites. The ringtone action sheet should be configured through one readable, uniform set of property names so the dialog configuration is easy to follow and maintain.

In the ringtone bottom sheet initializer I set the layout with setLayoutId, and turn off dismissal through cancelable and outsideCancelable, with a comment saying back presses and outside taps leave the sheet open. Elsewhere the same settings go through setLayout, setCancelOnTouch, or bare members like u, h, i, j and t, so every call site names things differently. Because CommonBottomDialog and CommonBindDialog are now being configured through layoutId, cancelOnBack, cancelOnTouchOutside, dimAmount and bindAction everywhere, this file has to follow or it probably stops compiling.

The mapping has to be exact: cancelable becomes cancelOnBack and outsideCancelable becomes cancelOnTouchOutside, both still false here, and dimAmount stays 0.6f. The behaviour should not change, so the existing comment still holds. The RingBottomDialogInit, ClockDialogBinder, MusicListBottomDialogInit, WatchAdDialogInit and NewRingtoneListAdapter call sites are updated in the same pass, and other users of these dialog classes still need a look. A test should check that this sheet ignores back presses and outside taps and inflates dialog_ringtone_bottom.